The profile test that opens the QR code screen decodes the shown image inline, using zxing and bitmap code written right in the test. Other test suites (hand-over, older flows) also carry their own copies of shared steps such as sign-in, settling requests and photo handling. Reading a QR image should be one shared test step that any test can reuse. The profile test's check should then be a single readable assertion.

Right now ProfileTest pulls the Bitmap out of the ImageView's BitmapDrawable and copies its pixels into an int array. It wraps them in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap and runs QRCodeReader to get the text, which it compares with zhangsan's id. That is a lot of machinery inside one assertion. The same kind of helper code is spread across TransferTestBase and OlderTestBase: home(user, password), settle, row taps and photo answers. I'm moving these shared steps into JobTestBase, and QR decoding belongs there with them, so any screen's QR image can be checked in one call.

JobTestBase gains a readQr that takes the ImageView. The zxing, Bitmap and BitmapDrawable imports go along with it, so ProfileTest drops them and keeps only ImageView for the cast. The assertion stays on the same expected string, "5a1f0c2e-0001-4c11-9a01-000000000001", and the action bar title check for "张三" is unchanged. The helper should probably do the same decode as before, so behaviour doesn't shift. The base also pulls in ImageIO and BufferedImage, possibly for image handling in other helpers, and that still needs a look. The test itself should keep pinning that the QR on the profile screen encodes the user's id.